ThreadUtils captures a Handler on the main looper once, when the class first loads, and keeps using it. If the main looper is replaced later, posted work can go to a stale looper and never run. Posts should always reach the current main looper.

Right now ThreadUtils holds one static final Handler, MAIN_HANDLER, built from Looper.getMainLooper() when the class is initialized. Both post and postDelayed send their work through it. That handler stays bound to whatever main looper existed at class-load time. In setups where the main looper can be replaced, probably test environments that reset it between runs, any work posted later goes to a looper nobody is draining any more. The fix is to stop caching: a small private helper builds a fresh Handler on Looper.getMainLooper() each time it is called, and post and postDelayed use it.

Building a Handler per call costs a small allocation, which is fine for these calls. A Runnable queued through one of these throwaway handlers can't be cancelled later with removeCallbacks, since nothing keeps the handler. That still needs a check. runDelayed and the rest of the file also need a look to see whether they use the old field. A test should reset the main looper after ThreadUtils has loaded, then check that a posted runnable still runs.